The save code's field names don't match what the fields hold, so every reader has to reverse-engineer them. The "loaded" switch is really the music/sound on-off setting. The settings object is called "store". The five-byte "flags" and "keyBytes" arrays hold the player's name letters. "speed" is the special-weapon charge count, and "maxHp" is what ends the game when it hits zero. Two other bytes are named just as vaguely. Please give these fields names that say what they mean, across the save code and everything that uses it. Existing saves on the device must keep loading exactly as before.

Right now `SaveManager` keeps a boolean `loaded`, a `Settings` instance called `store`, and a `current` slot whose fields have names that don't match their use. The tests make this plain. Pressing RIGHT on the settings screen flips `loaded`, and the assertion message says "music off". The name-entry screen writes letter indices into `current.flags`, and "the delete key erased the B" checks `flags[1]`. Pressing STAR takes `speed` from 1 to 0 and switches on the special weapon. Setting `maxHp` to 0 leads to game over. The records list has the same problem: `RecordEntry.keyBytes` holds the five name letters that the records screen draws with `letterSprite`.

The cause is only naming, but it spreads. `saveCurrent`, `loadCurrent`, `saveRecords`, `loadRecords` and the private helper that copies the current slot's letters into a new record all carry the wrong words. Their Javadoc repeats them ("first 5 flag bytes", "key bytes"), so a reader can't tell the name-entry data from some bitmask. I'll rename to what the fields mean: `soundOn`, `settings`, `nameChars` on both `SaveData` and `RecordEntry`, `charges`, and `homeHp`. The helper becomes `getNameChars`. The game-over check on the old `maxHp` suggests it is the health of something being defended, but I should confirm that where it is used before settling on `homeHp`. For `mode` and `stars` I'm less sure. `weaponLevel` and `fireInterval` probably fit how the gameplay code reads them, but I'll check those call sites too before committing.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Both keep the misleading names on the public fields that screens and tests touch directly. Since these are plain public statics and instance fields with no abstraction around them, a straight rename is the smallest honest fix. It also keeps the code's style of direct field access.

The real constraint is the on-disk format. The record store is written field by field with `DataOutputStream`: `slot` as an int, `maxLevel` as a byte, the five letters as bytes, `score` as an int, then the three one-byte values and the `unlocked` boolean. The read side mirrors this exactly. I must keep the order and widths identical so existing saves load unchanged. `charges` stays a `short` in memory but is still written with `writeByte` and read back through `(short)readByte()`. The comment about values outside -128..127 not surviving stays true, and I'll reword it for charges. The Javadoc on `saveCurrent` listing which fields must fit in a signed byte needs the new names. The records layout comment keeps its order and just says "name letters". The helper still copies exactly five entries, so its note that the source must hold at least five stays.

Outside this file, `SaveData` needs the field renames, its default `{-1, -1, -1, -1, -1}` and `isEmpty`. `RecordEntry` needs its array and doc comment. `MenuScreen` draws the name slots, the records list, the sound switch and the volume bar from these fields. Every other reference to `speed`, `mode`, `stars`, `maxHp`, `loaded` or `store` across the game screens needs a look and the same rename. The compiler will catch any I miss. A comment in `MenuScreen` still calls -1 "a flag", which I may tidy while I'm there.

The existing tests should move to the new names with unchanged expectations. That pins the behaviour: the sound toggle, volume stepping by 10, name entry and delete, the saved record's id and first letter, charge use on STAR, and game over at zero. I'd also like a round-trip test. It would fill a slot with distinct values for every field, save it, reload it and compare. That guards the byte layout across the rename and confirms the record list keeps id, letters and `maxLevel`.